The flip card screen does not build against the app's current shared code. It imports BaseActivity, AppConfig and PrefsStore from an old base package that the rest of the app has moved away from. Its back-press logic also reads a splash field named adMode, while the splash screen now stores the back-ad setting as backAdEnabled. The screen should compile again and keep its existing back-press ad behaviour.

FlipCardActivity extends BaseActivity and uses AppConfig and PrefsStore, all imported from app.shared.core.common.base. The other screens, such as RedeemProcessActivity and MainActivity, now take these from the app's own package: BaseActivity from com.ixdelix.livematch.matchinfo.cricketapp, and AppConfig and PrefsStore from its utils subpackage. This screen is still on the old package. onBackPressed checks freediamod__SplashActivity.adMode, but the splash fills backAdEnabled from the "isback" key in the config response. So the old name is the problem here. I will point the three imports at the app package, the same way the sibling screens do. I leave the app.ads imports alone.

I will switch the back-press check to backAdEnabled and keep the comparison exactly as it is. A value of 0 shows the interstitial and closes the screen only once the ad finishes. Any other value closes the screen at once. I will update the comment to use the new name. The relocated AppConfig may have renamed members, since MainActivity now calls init instead of initConfig. I still need to check every AppConfig and PrefsStore call in this file against the new classes. A test should confirm both back-press paths against backAdEnabled.